The bitmap-saving helper currently lives in the segmentation package as an extension on Bitmap, yet image cropping and other non-segmentation code depend on it. It should live in a shared image utility location so callers don't reach into segmentation for a general image-saving task.

Right now segmentImage collects segmentation results and, for each emission, creates a cache file through SegmentationRepository.createCacheFile. When the bitmap is non-null it calls the Bitmap extension saveBitmap from the segmentation package with a size argument of 1024, then publishes the file URI to segmentedImage. The cropping path in updateCroppedImage imports that same segmentation helper, which couples cropping to segmentation for a generic concern. I am moving the helper into app.image.util as a plain function, saveBitmapToFile(bitmap, file, 1024), and switching both call sites.

Behaviour should stay the same: the same file, the same 1024 argument, and a cache file still created even when the result is null. I still need to check every other importer of segmentation.saveBitmap and remove or delegate the old helper. A test should show that saveBitmapToFile writes a readable image to the given file and respects the 1024 argument the same way the old extension did.